Across the mall and news code, calls carry redundant casts, such as `(Collection)` on lists passed to `CoreUtils.isNotEmpty`/`Lang.isNotEmpty` and `(Object)` or `(Context)` on arguments, plus the imports that exist only for those casts. They clutter the code, hide the real argument types and may steer overload resolution. The casts should go with no change in behavior, starting with AudienceListActivity.

In AudienceListActivity, `getIntent` and both confirm paths check the selection with `CoreUtils.isNotEmpty((Collection) ...)`, and `java.util.Collection` is imported only for that. The cast adds nothing when `selectedData` and `mSelectedData` are already collections. The risk is overload resolution: `CoreUtils.isNotEmpty` has other overloads (elsewhere it takes a scheme string and `model.order_product_status`). If the field's declared type matched several overloads ambiguously, dropping the cast would fail to compile or pick a different overload. So I need to confirm the declared types of `selectedData` and `mSelectedData` still resolve to the Collection overload. The same check applies to the `(Object)` casts on `Logger.i`, `Logger2.d`, `cancel` and `nullToDefault`, and the `(Context)` cast on `openScheme`.

I'm removing the casts and not adding typed helper overloads, because the existing API already resolves correctly without them. The unused `Collection` import goes too. Behavior must stay identical. The title button still requires at least `mMaxCount` selections. The `tv_confirm` button still accepts any non-empty selection with result code 200. A null or empty selection is still skipped. A test should pin down both button paths and show that `getIntent` puts "selected" only when the data is non-empty. Mainly, the project must compile cleanly against the same overloads.